The app's instrumented test base offers little help for account flows. Tests can click views, but they cannot fill in text fields. Nothing creates a user on the stub server, and nothing gets the app into a logged-in state. Any test of login, registration, password change or the personal screens would have to repeat the whole registration and login dance by hand. It would also risk clashing with phone numbers that earlier tests already registered. I want the base class to offer simple setup so each test can start with a fresh registered user, and log in as that user where needed.

The abstract AppTest starts StubServer on port 80 with its data file in a @BeforeClass method. Its context() returns RuntimeEnvironment.getApplication() typed as a plain Context. It also offers click, waitUntil with a Condition, and toast helpers. Account tests need more: a way to type into EditText fields, and users that already exist on the stub server. I am also narrowing context() to return Application, which is what it already returns at runtime. Some of the new account tests probably need that type, though I still need to confirm exactly where.

I will create users by calling the stub's HTTP API directly, not by driving RegisterActivity. The first call asks for a register code for the phone. The next reads that code from StubServer.codes and posts LoginId, LoginPwd and CodeData to account/register. The user's Id comes back from Data.Id in the response. This keeps setup fast, and it leaves the registration screen to its own test. Logging in works the other way: I go through LoginActivity, typing into login_name and login_password1 and clicking login_button. Then I wait until ConnectUtils.isLogin reports true. That way the user is stored exactly as the app stores it, and tests never depend on how the preferences are laid out. Whether these requests really reach the stub instead of a real server still needs a check.

Phone numbers have to be unique, because the stub keeps its registrations for the whole run and a second registration of the same number would probably fail. I will use "139" plus an eight-digit counter, which gives an 11-digit number that should pass the app's phone-format check. The counter starts at a random value below 90000000 and counts up. The random start probably helps when stub state outlives a single run. The ceiling leaves room to count up while staying at eight digits.

Because logIn clicks the login button in test after test, ButtonUtil.isFastDoubleClick needs a fix too. If Robolectric's uptime clock resets between tests, the current time can fall below lastClickTime. The difference is then negative, the click counts as a fast double click, and it is dropped. Requiring time >= lastClickTime fixes this. The new AccountTest should pin all of this down. After login, the stored Id and Phone must equal what registration returned, and MainActivity must open. Wrong passwords and bad phone formats must give their toasts and leave the user logged out.